Adapters call the ApiService POST request class by several different names (ApiCall, PostTask, Request), so the call sites disagree. The grid adapter for bulk buyers should use the single shared name that the rest of the adapters use, so the project compiles and stays consistent.

This adapter sends two POST requests through ApiService: one to showProductDetailUrl and one to bulkAddCartQuantityUrl. Each builds a JSON body and a ValueHandler<String>, and both currently create `new ApiCall(...)` on the ApiService instance. Other adapters reach the same inner class as PostTask or Request. ApiService is being settled on one inner class name, ServiceRequest, so probably only that name will exist and the ApiCall references here will stop compiling. I am only renaming the constructor at both call sites. The URL, body and handler arguments stay the same, and so do the empty accept and the progressDialog.dismiss in the second handler.

I am not adding a compatibility alias in ApiService, because that would keep the mixed names alive. Other adapters need the same rename, and some also switch from AppConfig/AppGlobals to ApiConfig. Any other places that still use ApiCall still need a look. The check that matters is that the project compiles and that both requests still reach their URLs with the same response handling.